The view binding classes, including UpgradeDialogBinding2, look up layouts and view ids through app.main.AppResources (LayoutRes and IdRes). Every other part of the app resolves resources through the generated R class of the cn.norvofen.caption package. These bindings should resolve their layouts and child ids from that same R class, so that ids always match what the resource compiler actually generated. Right now the indirection is a second source of truth that can drift out of sync, or break the build, whenever resources change. How the bindings behave at runtime should stay exactly the same.

UpgradeDialogBinding2 inflates upgrade_dialog_2 through AppResources.LayoutRes and binds seven children through AppResources.IdRes: fl_upgrade, tv_account_credits, tv_cancel, tv_confirm, tv_describe, tv_describe_tip and tv_video_length. bind uses a labeled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the error message names that id. inflate passes false for attach and adds the root to the parent only when attachToParent is true. None of that logic needs to change. The only problem is where the integer constants come from: a hand-kept mirror rather than the compiler's own table.

I'll swap the import to cn.norvofen.caption.R and reference R.layout.upgrade_dialog_2 and R.id.* directly. The other option would be to keep AppResources and make sure it forwards to R. That keeps the extra layer and its chance of going stale, so I'd rather remove it. The same substitution is needed in DowngradeDialogBinding, DownloadStatusBinding, ProgressActionBinding, TwoLineTipBinding and probably other bindings as well. Some of them import the nested IdRes and LayoutRes types directly, so those imports have to go too. After that, I still need to check whether anything else depends on AppResources before deciding whether it can be deleted.

The edge cases are the names themselves. Each name used here has to exist in R under exactly the same spelling. The compiler will catch a missing one, but only if the id is actually defined in this module's resources and not in a library with a different package. A good test inflates upgrade_dialog_2 and checks that all seven fields are non-null. It should also bind a root that is missing one child and check that the exception message names that child's id, which confirms that the id order and the error reporting did not change.